When a music download finishes, the app always shows the "download success" toast and adds the track to the local downloaded list, even when the system download actually failed. The saved record is also always flagged as encrypted, whether or not the encryption of the downloaded file worked. As a result, users can see tracks listed as downloaded that never arrived, and the stored encryption status can be wrong. Only downloads that really completed should be announced and recorded, and the saved encryption status should match what actually happened to the file.

Right now `onReceive` pulls the download id from the intent and looks up the matching `MusicInfo` in `AppCache`. If that entry exists, it shows the success toast and calls `addMusic`. The trouble is that `DownloadManager` sends its completion broadcast for failed downloads too, so that check alone treats every finished download as a success. Inside `addMusic`, `setEncryptStatus("1")` is hardcoded before `DownMusicInfoOperation.addMusic` persists the record, and `encrypt()` only runs afterwards. So the stored flag is fixed before we know whether encryption succeeded.

For the first problem, I'll ask `DownloadManager` for the download's real status. The plan is to look up the system service, query with `setFilterById(downloadId)`, and accept the download only when the row's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A null manager, a null cursor, or an empty cursor all count as failure, and the cursor has to be closed in a finally block. I could parse the intent extras instead, but they don't carry the status, so querying the manager is the reliable source.

For the encryption flag, the cleanest fix is to set up `oldFile` and call `encrypt()` before the record is saved, then base the flag on the result. `encrypt()` already keeps a local `flag` whose nonzero value it treats as "保存成功". I'll store `flag != 0` in a field, `encryptSuccess`, and write "1" or "0" from it. This keeps the field-based style the class already uses for `oldFile` and avoids changing `encrypt()`'s signature. One consequence is that encryption now runs before `DownMusicInfoOperation.addMusic` rather than after it. I should check that nothing in the persist step depends on the file not yet being encrypted. The comment saying encryption is needed sits after the insert, which suggests the order wasn't deliberate. The later `InterfaceManage` callback and the list refresh stay where they are.

Tests should check these cases. A broadcast for a failed or missing download id must produce no toast and no database row. A successful download must be recorded with status "1" when encryption succeeds. When `encrypt()` hits an exception and leaves `flag` at zero, the record must be saved with "0". Because `encryptSuccess` is an instance field, it's also worth confirming it gets reassigned on every `encrypt()` call so no stale value carries over.